The touch handlers in the CPU game screen check for a press with an opaque call, pEvent.f(). That makes the banner-dismissal and card-play conditions hard to read and easy to get wrong. The press check should read as what it means, with behaviour unchanged.

Two touch-area callbacks in RondaMainCPUActivity gate their logic on pEvent.f(). The first is the banner sprite: a touch hides it and credits the owner hand with a point and a cafard. The second is the card touch, which respects turn order and a pending darba. From the surrounding comments, f() is the "action down" test on the touch event, but the name says nothing. The fix is to call the event's press predicate by a descriptive name, isActionDown(). This matches the companion renames elsewhere, such as font.a() becoming getTexture() and font.b() becoming getLineHeight(). I am not restructuring the conditions. The null, animation-running and visibility checks stay as they are, so behaviour should be identical.

The rename has to exist on the event type s3.a_2 and replace every caller of f(). Other activities probably use it too and still need a look. The method v itself stays as is. A test should show that only a down event dismisses the banner or plays a card, and that move or up events do nothing.